The recomposition lambdas call a changed-flags helper through an unclear name, h2_2.a, that has to be fully qualified in InfoCardRenderer. The callers should use the readable Compose runtime API for changed flags, so each call site is clear and consistent across the codebase.

In InfoCardRenderer's invoke, the composer is cast from the first argument and the incoming changed value is unboxed and ignored. The flags passed to InfoCardStyles.InfoCard come from androidx.compose.runtime.h2_2.a(3073), which is written fully qualified inline. The name says nothing about its purpose. Its role is to turn the stored flag word into the changed flags used for recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. The other lambdas use the same odd helper, either imported or inline, and one also casts to an unclear j_2 type instead of Composer.

I'll call RecomposeScopeImplKt.updateChangedFlags(3073) and add its import. The constant 3073 and the arguments passed to InfoCard stay as they are. I'm not swapping in a hand-rolled bit operation, because the runtime function states the intent directly. The same rename has to happen in every sibling lambda. A test should check that InfoCard still receives whatever updateChangedFlags returns for 3073, whatever changed value the caller passes.